The banner ads, interstitial ads and app grids load their images through the in-house `com.query` image loader (`ViewQuery` with an `ImageCallback`). We want every image load to go through the Android Query library (`com.androidquery.AQuery`) instead, so the project depends on one maintained loader. The visible behaviour must not change. Banner and feed preloading must still report loaded bitmaps back to their callbacks. Grid and dialog images must keep their target width, caching and fallback settings.

Right now `BannerAdManager` keeps a `ViewQuery imageLoader` for the visible banner. `preloadImages` creates a throwaway `ViewQuery` and loads each URL in `adList` into a fresh `ImageView`, passing a `BannerFeedCallback`. The display path loads into `bannerImage` with a `BannerImageCallback`. Both callbacks extend `ImageCallback` and override `onImageLoaded(url, view, bitmap)`. The same pattern appears in `InterAdsManager`/`FeedImageListener`, `InterAdsActivity` and the two grid adapters.

AQuery's `image(...)` overloads differ from the old loader's, so I can't only rename the type. The callback overload expects memCache, fileCache, targetWidth and fallbackId before the callback. For the banner and feed calls I'll pass false, false, 0, 0, which means no caching, no resizing and no fallback. The grid calls used `(url, bool, 100, -3)`, and the dialog used `(url, false, 480, -1)`. Here I'll add the file-cache argument as false, keep the memCache flag and width, and replace the magic numbers with `AQuery.PRESET` and `AQuery.INVISIBLE`. I'm reading -3 and -1 as those meanings; that mapping still needs a check against the library constants.

The callbacks have to extend `BitmapAjaxCallback` and override the protected `callback(url, iv, bitmap, AjaxStatus)`. The existing null and height checks stay as they are. I'm keeping the per-call callback instances because each one holds a reference to its manager.

A test should pin down three things. A loaded banner still reaches `BannerImageCallback`. A null bitmap still leaves the AdView in place. Preloaded URLs with a positive height are still recorded for `showBanner`.